Callers of WDMSG can only get a raw message by key or a message formatted with one argument. They have to format multi-argument messages themselves, and they have no plain way to fetch labels and titles. New framework code such as property-access errors on advanced types needs both.

Today WDMSG gives getMessage(key), which returns an empty string for an unknown key. It also has getSecondaryMessage for the second set of texts and a formatted variant that takes a single argument through MessageFormat. Code that builds errors with several values, like the "bad property" message for a DINO or the HF context messages, has to call MessageFormat itself or concatenate strings. I'm adding a varargs getMessage(key, String...) that formats with MessageFormat.format and casts args to Object[] so they spread correctly. If the key is unknown, the empty string comes back unchanged rather than being formatted.

I'm also adding getLibelle(key), which just delegates to getSecondaryMessage, so callers can ask for a label by intent. This way the name of the underlying set isn't spread across the code.

One thing to check: a call like getMessage(key, oneString) still binds to the existing single-argument one, not the varargs overload, because Java tries fixed-arity methods before varargs ones. A test should cover formatting with two arguments, the unknown key returning an empty string, and getLibelle returning the same text as getSecondaryMessage.